The metrics upload in the session handler always posts to a hard-coded stats endpoint, so a report URL configured through the analytics agent is silently ignored. Uploads should go to the configured URL when one is set, and fall back to the default endpoint otherwise.

Right now, when pending metrics are read from MetricsDatabase and packaged for upload, the code calls AnalyticsAgent.getAgent().getReportUrl() but throws the result away. It then builds remoteUrl from the fixed stats host plus "/statistics/log/app/upload.json". That Pair of data and URL goes to eventHandler, so any per-app or per-environment report URL never takes effect. The call is clearly meant to supply the URL and was just never wired in.

I'll assign the agent's return value to remoteUrl. If it is null or empty, checked with TextUtils.isEmpty, I'll keep the current hard-coded URL as the fallback so unconfigured setups behave as before. The rest of the flow, the Pair and the message to eventHandler, doesn't change. I'm not checking whether the configured URL is well-formed. A test should cover three cases: a configured URL reaches the message params, and both a null and an empty value produce the default endpoint.